The `verizonRewards` field on the payment page response uses a class whose simple name is the same as the imported model2 class. That makes the two rewards keys confusing to read and maintain. The rewards-details type should be renamed to a clearly distinct name. The JSON mapping and the accessor behaviour must stay the same.

Right now `PaymentPage` holds `verizonRewards` as `app.rewards.VerizonRewards`. The name has to be fully qualified because a model2 class with the same simple name is already imported for the `verizonRewardsBilling` key. The Javadoc explains that clash and notes that the two rewards keys map to different classes. Anyone reading the field or `getVerizonRewards()` has to look closely to tell which class is meant. The plan is to rename the app.rewards class to `RewardsDetails`. I'm renaming that class, not the imported one, because the model2 class probably has wider use. After the rename, the `@SerializedName("verizonRewards")` mapping and the getter name stay as they are, so JSON parsing and callers of `getVerizonRewards()` are unaffected apart from the return type.

The field and getter keep the fully qualified name. I'll rewrite the comment so it names the class and still notes that the two keys map to different classes. The class itself has to be renamed, and every other reference to `app.rewards.VerizonRewards` needs a look and an update. A test should check that deserializing a payload with "verizonRewards" still fills `getVerizonRewards()` with a `RewardsDetails` instance.